When the colour picker has no alpha or brightness slider attached, the saved colour records the slider's selector width as the alpha and brightness positions. The stored values then do not match where the user left the sliders, so a restored colour comes back at the wrong positions. The fallback should record the slider's actual selected position. The picker and slider types should also come from the skydoves colorpickerview library, as in the related dialog code.

In the colour-envelope callback I build a ColorPicker from the hex code and two horizontal positions. Each position first comes from the slider attached to ColorPickerView through alphaSlideBar and brightnessSlider. When that slider is null, the code reads selectorWidth from the AlphaSlideBar or BrightnessSlideBar in the binding. That is the size of the selector handle, not where it sits. Any saved item built through the fallback therefore stores a fixed width instead of the user's choice, and the nearby comment describes this wrong behaviour. The fix is to read selectedX on the bound slider, the same property the primary path already uses, so both paths give the same kind of value. I also update the comment.

ColorPickerView and the two slide bars now have to be imported from com.skydoves.colorpickerview, matching the dialog. AlphaTileView and the ColorPicker model keep their current imports. The casts from the binding's plain View fields stay, and I should check that the views in the layout really are those skydoves classes, or the casts will throw. A test should cover the case where the picker has no slider attached, move the bound slider, and check that the alpha and brightness stored in the new item equal that slider's selectedX, not its selector width.